Callers that colour views by theme have no shared way to do it. Given an optional theme, they need a theme's default background colour, a light/dark colour pair resolved to one colour with a fallback when it cannot be parsed, and a media access state's light or dark drawable. Without this, each caller repeats the light/dark choice and the fallback by hand.

ThemeColors has a helper for the screen theme, isDarkTheme, which reads ThemeHolder.readOnlyScreenTheme. Nothing in it takes an explicit, possibly null, theme and gives back a concrete colour or drawable. So binding code that gets a Theme? picks dark or light on its own each time. I will add three @JvmStatic functions, since Java-style callers and binding adapters probably reach ThemeColors statically. defaultColor replaces a null theme with defaultTheme() and resolves it through colorFor with a MediaTagModel built from DEFAULT_BACKGROUND and DEFAULT_COLOR, so it reuses the existing colour path. color picks the dark or light string of the shared Color pair, parses it with ColorParser.toColorInt, and falls back to defaultColor(theme) when the string does not parse. accessDrawable returns state.dark or state.light.

One edge case needs care. In color and accessDrawable, a null theme takes the light branch, because only Theme.DARK picks dark. In defaultColor, though, null follows defaultTheme(), so the two can disagree when the default theme is dark. I'll note that in the docs rather than change it. Tests should cover the dark and light branches, an unparsable colour falling back to the default, and a null theme.